In the picture-to-video screen, a user can pick several pictures, crop them one at a time, and then go back and pick again. Nothing checks what happens when the new selection is smaller than the old one after a crop has already been done. The screen could keep its old position and point past the end of the new list. The wanted outcome is a regression test for this path: picking fewer pictures after one is cut should start again from the first of them, and one-key cropping them all should still finish.

The existing tests walk the normal path through helpers in this class. `picture` seeds images, `openFeed` opens the feed, `startNext` and `started` follow launched activities, and `waitForToast` waits for a message. They go from the feed's create-group button to `MediaRecorderActivity`, then through `bt_pic` into `PicToVideo`. There, `select` opens `MultiImageSelectorActivity`, and the result comes back through `receiveResult`. As far as I can tell, none of them re-enter the picker after a crop. `PicToVideo` probably keeps a current index into the selected list. If a new, shorter selection does not reset that index, the next crop could read past the end of the list.

I'm adding a focused test rather than widening an existing one, so a failure names this exact path. It seeds two pictures, selects both, commits, and presses `next` once, waiting for "第 1 张裁剪成功!请点击裁剪下一张" so one crop is really done. Then it reopens the picker, taps the grid item at position 1, and commits. I'm assuming the picker starts with an empty selection each time, so this probably leaves a single picture; that is worth confirming. Finally it presses `oneKeyCrop` and waits for "裁剪完毕，请点击合成". That covers both "restart at the first" and "cutting all of them again works".

The test can't directly assert which picture is on screen. The completion toast is the observable signal: if the index were stale, the crop would probably fail or throw before that toast appears. Only the test file changes.